Across the app's activities, including the search-by-model screen, every view lookup still casts the result of findViewById to the widget's type, such as Toolbar, FloatingActionButton, EditText or TextInputLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In SearchByModelActivity, onCreate fetches the Toolbar, and initViews fetches the fab, et_vehicleModel and input_layout_vehicleModel, each with an explicit cast on findViewById. The project probably builds against a compile SDK where findViewById is generic and its return type is inferred from the assignment target, so each cast duplicates type information already given by the field or local declaration. I can drop the casts and assign directly. The Toolbar local and the fields keep their declared types, so inference still resolves to the right class. The calls made afterwards, such as setImageDrawable, setBackgroundTintList and addTextChangedListener, keep compiling unchanged.

Runtime behaviour does not change. A wrong ID or layout mismatch still fails with a ClassCastException at the same assignment. The same cleanup goes into the other activities, including AddVehicleActivity, OTPActivity, LoginActivity and EmailVerificationActivity, for consistency. Imports of the widget types stay because the declarations still use them. Rather than a new test, I need a clean build and the existing screens still inflating and wiring up their views.